Access rules are evaluated against the server's current clock rather than the moment the access actually happened. When an access event reaches the access-level check late (buffered by an equipment, replayed after an outage, processed just after midnight), the holiday test and the day/week/month windows used to count accesses per level are computed for "now". That can apply the wrong holiday flag or count the wrong period, so the person gets the wrong allow/deny decision. The access-level rule should base its holiday check and its daily, weekly and monthly periods on the access's own date.

In the access-level rule, both entry points, the one that lists levels by person and the one that lists them by class (turma), already pass `acesso.parseDtAcesso()` to the facade listing and to `validaNivelAcesso`. The holiday flag, though, comes from `facade.validaFeriado(acsPessoa, new Date())`. The same mismatch shows up inside the validation. For type D, S and M limits, the start of the period is built from `Calendar.getInstance()`, which is the current instant. It is then truncated to midnight for the day, rewound by `DAY_OF_WEEK - 1` to Sunday for the week, or set to `getActualMinimum(5)` for the month. So an event processed on a different day than it occurred is checked against today's holiday status and today's window.

The fix is to use the access date in both places. `validaFeriado` should receive `acesso.parseDtAcesso()`, the same value the neighbouring calls already use. Each of the three calendars should have `setTime(dtAcesso)` called right after `getInstance()`. The later field adjustments then operate on the access date, and the existing truncation logic stays untouched. I prefer this to rewriting the period computation, because the only defect is the anchor date. Parsing `dtAcesso` several times in the entry methods is a bit redundant but mirrors what is already there, and I leave it as is.

The same root cause exists in other rules and should move together. The leave (afastamento) filter sets both bounds to `new Date()` and should use the access time. The schedule rule's weekday helper reads the system date and should take the access date. While there, its cycle walk should stop once the day is actually found rather than comparing counters. With those adjusted, `java.util.Date` may become unused in some files; I should probably check each file's imports, though here `Date` is probably still needed for the `dtAcesso` parameter.

Edge cases: an access just before midnight processed after it must count in the earlier day. A Sunday access should land on its own week start. A 31st-of-month event processed on the 1st must stay in the earlier month. A test should fix `dtAcesso` to a date different from the current clock, including a holiday date, and assert that the holiday flag and the D/S/M counting windows follow that date rather than the system time.